Across the login SDK, SharedPreferences files such as lastLoginInfo, autoLoginInfo, loginInfo, passwordFile, spinnerItem and initPlantform are opened with a bare `0` as the mode argument. A reader has to know what that number stands for, and the code reads as if the mode was never deliberately chosen. The mode should be stated by its named meaning everywhere preferences are opened, with no change to how the files behave. This matters most for the files that hold account names and stored credentials.

In LoginSuccessRunnable the lastLoginInfo, autoLoginInfo and loginInfo preference files are all opened with a literal `0`. That value is the Android private mode, so behaviour is already correct. The number just hides the intent. These files hold the saved name, the encrypted password, the auto-login state and token, and the login date. For files like that, the mode should be obvious at a glance. Replacing the literal with `Context.MODE_PRIVATE` keeps the same value and makes the choice explicit.

I could add a shared helper that opens these files. But the literal is scattered across several classes, so swapping the constant in place is the smallest change that doesn't alter behaviour. It also keeps each call readable where it sits.

This file already uses `context`, so `Context` is probably imported, but I'll confirm. ModifyPwdResultRunnable does need the `android.content.Context` import added. The same substitution applies in LoginActivity, LoginAlert.initSdk and ModifyPwdActivity, for passwordFile, lastLoginInfo, spinnerItem and initPlantform.

Because the constant equals the old literal, existing files written by earlier builds keep opening with the same mode, and no data migration is needed. A test only needs to show that preferences written after a successful login can still be read back with the same keys. A quick search for any other `getSharedPreferences(…, 0)` call left in the project is worth doing.